In TopicListPresenter, a local ScreenComponent variable is named model. That is confusing because the class also has a model field holding the repository, so a reader can mistake one for the other. The local should get a clear name so onUpdate and hideProgress read unambiguously.

In onUpdate, TopicListPresenter fetches the screen component into a local named model, checks it is non-null, and takes the router from it. Then it assigns this.model from a second fetch named repositoryComponent. hideProgress also uses a local named model for the screen component, and there the null case is skipped quietly instead of throwing. The local shadows the model field, so this.model and model sit a few lines apart and mean different things. Renaming the local to component removes that ambiguity. Behaviour stays the same: the same calls and the same null handling. The existing comment in hideProgress still talks about "a missing model", which probably refers to the component. I leave it alone.

The same shadowing pattern exists in SettingsPresenter and TopicPresenter, so I rename there too for consistency. I also rewrap the long comment in TopicPresenter. It is a pure rename, so no new test is needed, only confirmation that the existing behaviour is unchanged.